The SOAP operation lookups in SoapDeploymentManager cast the found binding operation to SOAPOperation by way of Object. The detour adds nothing, clutters the code and draws redundant-cast warnings. I want plain casts that behave the same at run time, consistent with similar cleanups elsewhere.

Both loops call getBindingOperation(name) on each Binding and return the first non-null result as (SOAPOperation) (Object) bindOperation. The cast through Object only affects what the compiler accepts. It does not change what happens at run time. A direct cast still does a checked cast to SOAPOperation and still throws ClassCastException when the operation is not one. So I am dropping the intermediate cast in both places and shortening the comment to keep only the ClassCastException note, since it no longer "goes through Object". Across the project I am removing other redundant casts the same way, such as generic getters and iterator.next() results.

One risk is that the compiler rejects a direct cast between types it can prove are incompatible. I still need to check that bindOperation's declared type and SOAPOperation allow the cast, for example that one is an interface or they are related. A test should confirm that a SOAP binding operation is still returned as SOAPOperation. It should also confirm that a non-SOAP operation still raises ClassCastException.